The live wallpaper loader no longer fits the app's rewritten backend client. It builds requests and reads results through older entry points and accessors, such as newRequest, params, post, an isSuccess() call and a body read through getError. Other screens use other, mismatched variants of these names. The wanted result is that the hot list, the category and tag list, and the detail fetches all run through the single client API. Each fetch should keep its current outward behaviour: the list fetches log a failure and hand back whatever body came with it, and the detail fetch logs the failure and returns null.

Each of the three fetchers in the companion builds a JSONObject. It starts a request with HtppRequestHandler.newRequest on the response class, sets the path with the JSON passed to params and encrypt(true), and then calls build().post(). It checks isSuccess() and reads the parsed body through getError<T>(). That name is misleading, since it holds the body on both success and failure. The new client is a class whose companion is named Factory and exposes create(clazz). Its builder takes path and body and returns a result whose success flag is a property and whose parsed body is a response field. The old names have nothing to bind to, so the loader has to move over.

The fix is a straight rename, not a redesign. I switch to create, swap params for body, call build().get() and read isSuccess as a property. The body comes from response, cast to the nullable response type. The cast is nullable on purpose, because a missing or unparsed body has to come through as null and not throw. The client's doc says every request is a JSON POST. So get() probably still posts, and choosing get() over a post call does not change the wire method. I still want to confirm that in the rest of the builder, and also check that encrypt(true) still exists there, since the builder only partly covers it.

The failure paths must not drift. fetchIndexList and fetchList log on failure and still return the response, and the client says an error answer still carries its parsed body. Callers that look at respCommon on a failed list therefore keep seeing it. fetchLiveWallpaperDetail returns null on failure before touching the body, and otherwise returns result?.data. EvviNiaPager, HotSearchNetModel and WallpaperSearchRepository go through the same rename. Other callers of the removed names probably remain and need a sweep.

A test should point the bluesky.api system property at a local stub. It should confirm that each fetch sends its JSON to the right path. It should also check three results. With a resp_header code of 0, the parsed list or detail data comes back. With a nonzero code, the list fetches still return the parsed body and the detail fetch returns null. With an empty or unparsable body, each fetch yields null without a crash.